Exporting a GLBuffer to a Bitmap with a scale above 1 reads a framebuffer region larger than the texture. For example, a 640x480 buffer at scale 2 reads 1280x960 pixels, past the real content. The readback should cover only the texture's own size. The returned bitmap should still come out at the scaled dimensions, so scaled exports stop reading outside the buffer.

Right now the export multiplies `size.width` and `size.height` by `scale` before calling glReadPixels. The byte buffer and the intermediate bitmap are sized from those scaled values. The texture is only `size` large, so for scale greater than 1 the read runs past it. The matrix built from `exportRatio` is applied through `Bitmap.createBitmap(..., matrix, true)` only when `onlySquareTransform` is set. Otherwise the raw readback is returned as is.

I'll read exactly `size.width` by `size.height` and move the scaling into the Android matrix by post-multiplying `scale` after `setValues(exportRatio)`. Post-scaling means it applies after the existing ratio transform. The transform branch then has to run whenever `scale != 1`, not only for `onlySquareTransform`. Otherwise the scale would be silently dropped. In that branch the readback is recycled after the filtered copy, as it already is. A test should check two things. At scale 2, a 640x480 buffer allocates 640*480*4 bytes and returns a 1280x960 bitmap. At scale 1 without `onlySquareTransform`, the output is the untransformed readback at `size`.